Activities in the reader and account screens report results with bare numbers like 0 and 1, and start AsyncTasks with `execute(new Void[0])`. That hides intent behind comments and invites mismatches between caller and callee. The code should read plainly, with the same behavior.

In Contents.onCreate the activity calls setResult(0) with a comment explaining that 0 means canceled. It then starts LoadContentsTask2 by passing an explicitly built empty Void array. Both work, but the number means nothing unless the reader knows Android's constants. The array is noise, because execute takes varargs, so a call with no arguments produces the same empty array. I'm replacing 0 with the inherited Activity constant RESULT_CANCELED. I considered a project-level constant, but the framework already names these values and other readers recognize them.

The same pattern appears elsewhere, so I'm changing it everywhere at once. The bookmark cancel listener and the dialog listeners that call execute need it. The Settings, AccountMain, LoginTask and SaveCredentialsListener code compares against or sets 1, and that becomes RESULT_FIRST_USER, whose value is 1. The classes that aren't Activities and use the result constants need the import. The values stay identical, so behavior shouldn't shift. A check that the Contents result is still canceled when the user backs out would pin that down.